Per-screen dwell time comes out wrong on the detail screens, this stock-transaction screen among them. The clock starts only when the activity is created, so every pause reports all the time since creation. That inflates the numbers whenever a user leaves a screen and comes back. Each pause should report only the time since the screen was last resumed.

Right now `startTime` is stamped in `onCreate` and never touched again. `onPause` takes `System.currentTimeMillis()` minus `startTime` and passes the result to `QXBApplication.calculateTime`. After the first pause, every later pause measures back to creation, so time that is already counted gets counted again. The fix is to stamp `startTime` in an `onResume` override, after calling `super.onResume()`. I leave the `onCreate` assignment alone. I could move all the timing out of `onCreate`, but keeping it costs nothing, and `onResume` always runs before any `onPause` anyway.

The same pattern is repeated across many sibling activities, so each one needs the same override, and the field comments need rewording so they stop promising time since creation. Some activities only set `startTime` in `onCreate` after an id check. A reset in `onResume` means those probably stop reporting from -1. A test should pause, resume and pause again, and check that the second duration covers only the second visible stretch.